The route-planning client factory accepts a `host` argument but ignores it. It always talks to one fixed routing address. The same is true of the transport API factory and the identity-token endpoint. So nobody can point the app at a staging or test server, or at a different deployment, without editing code. I want every client to use the address the caller passes in: routing, transport and identity. The existing behaviour should otherwise stay as it is: the argument checks, the authenticator wiring, header-safe logging, the shared timeouts, and the JSON and Rx setup.

Right now `createRouteThinkRetrofitClient` validates `host` with `Preconditions.checkArgument(!TextUtils.isEmpty(host))` and then never uses it. The Retrofit builder gets a hard-coded routing base address, so the parameter only adds a check that a caller could reasonably take to mean something. The sibling transport factory has its own fixed address and no URL parameter at all. `HTTPIdentityTokenAuthenticator.createAuthEndpoint()` also bakes in its identity address. The cause is simply that the addresses live as string literals inside the factories instead of coming from callers.

The fix for this file is to pass `host` to `baseUrl`. While I'm here, I'll spell the builder calls with the readable OkHttp and Retrofit API names. The current short identifiers (`z.b_2`, `.a(...)`, `.d(...)`, `n.r.b_2`, `a_2.a_3.BASIC`) are unclear, and it is hard to tell which overload of `.a` means add-interceptor, set-authenticator, build or create. The calls become `OkHttpClient.Builder`, `addInterceptor`, `authenticator`, `connectTimeout`, `readTimeout`, `Retrofit.Builder`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.createAsync()`. That way anyone checking the wiring can see it. The logging level stays BASIC so that identity tokens in headers don't reach the log. The null check on the authenticator, currently the unclear `n_2.a`, becomes `androidx.core.util.Preconditions.checkNotNull`. I'm qualifying it fully because Guava's `Preconditions` is already imported.

I could keep a default address and only use `host` when it is supplied. I'm not doing that. The method already requires a non-empty host, so a fallback would be dead code and would hide misconfiguration. In the transport factory, the cleaner move is to add a `url` parameter in the same position as here, ahead of the authenticator. `HTTPIdentityTokenAuthenticator` gains an `identityUrl` on both constructors, and `createAuthEndpoint` takes it as an argument, so all three clients are configured the same way.

Edge cases:
- Retrofit probably rejects a base URL that doesn't end in a slash. The identity endpoint's comment already relies on a trailing slash so the relative connect/token path is appended rather than replacing a segment. Callers passing `host` need to keep that slash.
- The empty-host check still fires before anything is built.
- Because the same object is cast to both `Interceptor` and `Authenticator`, it still has to implement both, or the casts throw.
- One `timeoutInSeconds` value still drives both connect and read timeouts, and it must be above zero.

Every caller of the transport factory and of the identity authenticator constructors needs updating to pass an address. Wherever those addresses are chosen (build config or settings) still needs a look. Callers of the routing factory keep their signature, but they now need to pass a real base URL rather than something arbitrary. I'll check each one. The comment about casts still mentions "w and b_2"; it should probably name the interceptor and authenticator types instead.

A test should check these things:
- A client built with a given host sends its requests to that host, for example against a local mock server.
- An empty or null host throws `IllegalArgumentException`.
- A null authenticator throws.
- A timeout of zero throws.
- The identity endpoint resolves the token path under the supplied identity URL.